The home dashboard test checks the double-tap-on-video gesture that turns on immersive mode, but it does so by walking up from the video to the first ancestor with a click listener and calling performClick on it twice. That skips real touch handling, so it would still pass if touches never reached the video or were swallowed along the way. It also checks only turning the mode on. I want the test to tap the video the way a finger does, through its window, and to confirm that a second double tap, made after the first one's window has passed, turns immersive mode back off.

Right now the test looks for the nearest view from `video` upward whose `hasOnClickListeners()` is true and calls `performClick()` on it twice. That proves a click listener somewhere flips `isImmersiveModeEnabled`. It does not prove a tap on the visible video gets there. Hit-testing, an overlay sitting above the video, or a parent intercepting touches would all go unnoticed. The test also stops once the preference is true, so the toggle back to off is never exercised.

I'll add a small helper, `touch(view)`. It asserts the view is shown, reads its position with `getLocationInWindow`, and builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the view's centre, both stamped with `SystemClock.uptimeMillis()`. It sends them to `view.rootView.dispatchTouchEvent` and then calls `idle()`. Dispatching from the root keeps real routing in play instead of picking a target by hand. Calling `performClick` on the video itself is the obvious alternative, but it would bypass gesture detection in the same way the current code does. Coordinates from `getLocationInWindow` suit the root view, since the root's coordinate space is the window.

The risky part is timing. The second double tap must not fall inside the first one's window, or it could be read as a continuation of it. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))` before tapping twice more. I'm assuming the detection window is at most about a second. I still need to check the real threshold in the video-tap handling, and also whether uptime advances with the paused looper so the events carry later times. Beyond that, the test should establish three things: the preference starts false, two real taps turn it on, and two more taps after the pause turn it off. The imports for `Looper`, `SystemClock`, `MotionEvent` and `Duration` come with this. The rest of the test, starting with the `ivEdit` click, stays as it is.